A LazyDescriptor's getter cannot reliably reach overloaded or static Java methods. The call picks the first public method with the right name and parameter count, so indexOf(I)I and indexOf(String) can be confused. A static method is also called with its first argument treated as the receiver. The getter should invoke exactly the method the signature names, whether it is an instance or a static method.

Right now f0_2.method parses the parameter part of the JVM signature only to count the parameters, then returns the first public method with that name and count. On String, indexOf(int) and indexOf(String) both take one parameter, so whichever comes first in jClass.methods wins. I will match on the exact parameter descriptors instead, joining each parameter type's descriptorString and comparing that to the parameter text of the signature. LazyCallable.call invokes on the bound receiver, or otherwise on the first argument, so a static method like Integer.toString(int) gets 42 as its target and loses its only argument.

I will build one list made of the bound receiver, when there is one, followed by the arguments. A static method gets the whole list with a null target. An instance method is called on the first element of the list with the rest as arguments. In the test I will call both indexOf overloads on "abcd", one with 'c'.code and one with "c", and expect 2 each time. I will also call static toString(I) with no receiver and check that it returns "42".